When a live's data line peaks at a decimal value above 30, such as 30.5, the line chart in the live record screen and in the room's data dialog never finishes drawing, and the app freezes. The chart should draw with an axis that covers the peak. A test for this must fail quickly instead of hanging the whole test run.

The cause is in configureYAxis in LiveDetailActivity and the matching code in LiveDateDialog. The label step climbs until it divides the maximum evenly, and no whole step ever divides a fractional maximum, so the loop never stops. Rounding the maximum up with Math.ceil before the loop fixes both places. The tests that pin this down must call onApiLiveSceneStatisticsLine directly. TestBackend.waitFor only polls a condition and cannot interrupt a synchronous call that never returns, so a regression would hang the run.

I am adding a helper here. It runs the step on the current thread, because the views belong to the Robolectric main looper. A daemon watcher stops that thread after the given seconds, and the helper turns the ThreadDeath into an AssertionError that names the step. Running the step elsewhere with a Future timeout would leave a spinning thread and would touch the views off their thread. Thread.stop is deprecated, so I suppress "deprecation" and "removal". Whether stop still works on the JDK the tests run on still needs a look. A done flag set in finally, plus interrupting the watcher, keeps a late stop from hitting the code that runs after the step, though a small window remains between the check and the stop. Each test should assert a data-set YMax of 30.5 and an axis maximum of at least 30.5, within 10 seconds.